The dynamicMethod dispatch in our lite protobuf message classes switches on the raw ordinal of GeneratedMessageLite$MethodToInvoke and uses bare integers 0 through 7 as case labels. A reader cannot tell which operation each branch handles, and correctness depends on the enum's constant order never changing. I want every branch to state plainly which operation it serves, such as the parser, builder or default-instance request. Behaviour for each operation must stay exactly as it is today. The same fix is wanted across all message classes that use this pattern.

Today dynamicMethod calls method.ordinal() and branches on 0 through 7. Reading the bodies, 0 returns DEFAULT_INSTANCE, 1 runs the visitor merge against another instance, 2 parses from a CodedInputStream, 3 returns null, 4 builds a fresh message, 5 builds a Builder, 6 returns DEFAULT_INSTANCE, and 7 lazily creates PARSER. So the integers stand for IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. That mapping is only right if the enum declares its constants in exactly that order, which I still need to check against the enum itself.

I'll switch on the enum directly and label each case with its constant name. Adding comments beside the numbers would help readers but would still tie the code to the declaration order, so I'm not doing that. A switch on the enum value ties each case to the constant by name, and the compiler checks the labels. I keep every case body, including fall-through and break, exactly as it is. This class uses braces and returns from each case, but several sibling classes break out of case 6 into shared code after the switch, and that path must not move. Where a sibling class still has a comment saying the switch dispatches on the ordinal, that comment will be out of date and should be corrected.

The same edit goes into every class built on this pattern, and I'll search for any remaining calls to method.ordinal() inside dynamicMethod. A test should call dynamicMethod with each of the eight constants and confirm the same results as today. NEW_BUILDER should still return a Builder, GET_PARSER should keep returning the same parser instance, and MERGE_FROM_STREAM should parse a sample message to the same value as before.